The hand-capture helper classes are top-level classes, yet their names imitate nested classes, like CaptureActivityBase$PreviewLayoutTask$FadeListener$GuideHider. These names are long and hard to read, grep or type. Each one needs a short, descriptive name that says what it does.

CaptureActivityBase.start() posts a preview-layout task and a hand-update task to the handler. The frame path submits a frame task to the worker. Each of these classes is a separate package-level class with a dollar-sign name that looks like an inner-class chain. The preview-layout task builds slide and fade listeners, and those in turn start a fade-starter and a guide-hider runnable. The names repeat the whole chain instead of saying what each piece does. I'm not making them real nested classes, because they already stand alone and hold explicit back-references. Flat names with a "Hand" prefix keep them together in the package: HandPreviewLayoutTask, HandUpdateTask, HandFrameTask, HandGuideSlideListener, HandGuideFadeListener, HandGuideFadeStarter and HandGuideHider.

This is a pure rename, and behaviour must not change. Every constructor call, field type and local type that refers to the old names has to follow. That covers the listeners' task fields and the runnables' listener fields. VerifyThumbActivity's match callback gets the same treatment. Other references probably still need a sweep across the package, and the files themselves need renaming so they match their class names. A compile check, plus a test that the guide still slides, fades and ends GONE, confirms the rename.